The base activity keeps a public `binding` property that subclasses and other callers could reach. It is no longer needed at the activity level. It should stop being stored or exposed, while the layout is still inflated via data binding and the start fragment still loads.

Right now BaseActivity declares `lateinit var binding: VDB` with a private setter. In onCreate it assigns the property from DataBindingUtil.setContentView(this, resLayout). After that, the activity itself only uses findViewById for the alert TextView and the R.id.container ID for the fragment container, so the stored binding does nothing inside this class. It only stays around as public surface area. I want to drop the property and keep calling setContentView so the data-binding layout is still inflated and bound. Because nothing receives the return value anymore, I have to pass the type argument explicitly as `setContentView<VDB>`.

Keeping the class generic over VDB is the smaller move than removing the type parameter, since that would ripple into every subclass declaration. I still need to search for any subclass or caller that reads `binding` on an activity. Those would stop compiling and need to move to findViewById or fragment-level bindings. A test should confirm the activity still inflates its layout, shows alerts, and adds the start fragment only when savedInstanceState is null.